The dispatch runnable still casts to the old callback and shortcut types. Case 2 expects a feature-check callback, and case 24 passes a shortcut spec to the shortcut builder. The car-connection check and shortcut building now use other types, so this dispatcher must match them to compile and run.

In case 2 the runnable casts its second slot to FeatureCheckCallback. When getting the observable source throws, it calls complete(false, false) on that callback. The car-push handler that is stored there now implements a general two-argument function whose method is invoke, so the old cast no longer matches. I change the cast to TwoArgFunction and call invoke with the two FALSE values. That keeps the failure meaning "not connected, not native", and PushRequest then still calls onDone.finish(). The rest of the path, which probably uses checkCallback later with the ResultHolder, needs a look so it also calls invoke.

In case 24, ShortcutBuilder.addEntry now takes ShortcutInfoData instead of ShortcutSpec, so the second argument's cast has to change to match. Whoever posts this runnable must put a ShortcutInfoData in that slot, and I still need to check that. A test should pin down two things. When the check throws, the callback gets (false, false) exactly once. And addEntry writes the capability's parameter names plus each "capability/parameter" array into extras.